The AsyncTask classes name the same things in different ways. The request-parameter map is called `params1` in some classes and something else in others. Parsed JSON pieces use snake_case names like `json_list` and `error_msg`. Varargs names also vary from class to class. I want consistent, descriptive camelCase names across these tasks, so they are easier to read and compare. Behaviour must not change.

In TravelTypeTask, `fetchTravelTypes` builds an empty map named `params1` and passes it to `HttpApiClient.sendRequestToBackup("info.traveltype", ...)`. The name `params1` mainly exists to avoid clashing with the `params` varargs. In the result handling, the "list" string is held in `json_list`, and the server message is held in `error_msg`. That line also carries trailing whitespace. I will rename these to `properties`, `listJson` and `errorMsg`. That matches what I'm doing in ShowTopicTask, TravelPostTask and MyCategoryLoadTask, where the same kinds of values get the same names.

This is purely a rename of locals. The JSON keys "list", "result" and "error_msg" stay exactly as they are, because the server defines them. Only the Java variable names change. The control flow stays the same: only an exact "success" fills the spinner, and otherwise `CustomToast.showMessage` shows the message.

In sibling classes I am also renaming varargs like `urls` and `postParams` to match. These are all local names, so nothing outside each class can depend on them. Still, I should check that none of the new names shadows a field.

No new test logic is needed. The existing behaviour should stay the same, and I should confirm that the project still compiles.